On the registration screen, when an event with an email validation message (blank or invalid email) arrives, a stale phone error from an earlier event stays on screen even if the phone is no longer reported blank. The phone error should clear in that case. Errors on other fields should stay as they are.

In RegistrationErrorObserver, the else branch handles both email messages and sets the email error. Its comment says it clears no other field. So if an earlier event showed the phone error and the new list only carries an email message, the phoneLayout error and phoneErrorView stay visible. That leaves a contradiction on screen. I want this branch to clear the phone field unless the list still contains R.string.msg_phone_blank. I will not reset every field here, because the branch is meant to leave the other fields' earlier errors alone.

The clearing mirrors the usual pattern for this binding. I check that registrationActivity.binding is initialized and throw the uninitialized-property exception otherwise. Then I disable the phoneLayout error, null its text and set phoneErrorView to visibility 8. I run this before the email error is set and update the comment to match. A test should cover three things. A phone error followed by an email-only event hides the phone error. An email event whose list still has msg_phone_blank keeps the phone error. Errors on other fields survive the email event.